A web page loaded in the in-app browser can call the JavaScript bridge's GoTo with any class name, and the app opens that screen, whatever it is. Pages should reach only the screens the app's own links already open by name. Any other name should be quietly ignored, so the web bridge can't take users to internal screens links never expose.

Right now QidianPlugin.GoTo puts the incoming ClassName on a new Intent with setClassName and starts it. There is no check first, so a page can launch any screen it can name. The app's link routing already keeps the set of screens that links open by name, DeepLinkRouter.APP_COMPONENTS. Reusing that set means one place decides what is reachable by name, rather than a second list inside the plugin that could drift. So I'll have GoTo return early, starting nothing, when the name isn't in that set. A page gets no feedback and nothing is started, and that matches how the bridge already behaves when a launch fails. ExtendData handling for allowed names stays as it is. I should check that the set holds the class names in the same fully qualified form GoTo receives, otherwise legitimate calls would be dropped.

The test goes in WebPagesTest. It opens the rule page in QDBrowserActivity and pulls the "QidianPlugin" interface off the WebView through the Robolectric shadow. It calls GoTo with MsgListActivity, which links probably open, and asserts that that activity starts. It then calls GoTo with AboutActivity, which links probably don't open, and asserts that no further activity is started.